In the spell crafting table GUI, shift-clicking an item does nothing useful. A player cannot shift-click a stack from their inventory into the table, or from the table back into their inventory. Shift-click should move a stack between the table's eight slots and the player inventory, the way it does in vanilla containers.

Right now SpellCraftingGUIMenu does not override quickMoveStack, so shift-click just falls back to whatever AbstractContainerMenu provides. The menu's slots appear to be the table's eight slots first, at indices 0–7, followed by the player inventory. So I'll implement the usual vanilla pattern. Take the slot's stack and return a copy of it. If the index is below 8, move the stack into the range from 8 to slots.size(), filling from the end, so the hotbar gets it first. Otherwise, move it into the range 0–8 in forward order. If moveItemStackTo moves nothing, return EMPTY so the caller stops looping. Afterwards, either clear the slot or call setChanged. Empty slots return EMPTY right away.

AbilitiesMenu and UserInterfaceMenu get an explicit quickMoveStack that returns EMPTY, so shift-click in those menus does nothing. Once items move through the table, the block entity also needs persistence and proper Container methods (removeItem, clearContent and so on). The test should put a gold ingot in hotbar slot 0, shift-click index 35, and check that it lands in table slot 4 and that the player's slot is empty.